The poster-binding code in ViewDragCallback is hard to read and risky to maintain. Placeholder images are given as raw integer resource IDs instead of named drawables, so nobody can tell which image is meant, and the numbers break silently if resources are regenerated. Several locals have misleading names: a list of row layouts is called showDotsLayouts, the found flag is called it, the star views are called list, and the IMDb rating is called starNum. One comment also describes the category check wrongly. Please make this code self-explanatory without changing what it does on screen.

Today loadPosterInto and bindMovieItem pass literal integers to Glide's placeholder and to setImageResource: 2131231001 for the portrait placeholder, and 2131231000 for the landscape one. They work only as long as the generated R values stay the same. A reader cannot tell which image is meant, and a resource reshuffle would quietly point them at the wrong drawable or at none. The rest of the file already uses R.drawable and R.id, so R is available. Going by where each is used, the portrait value is probably R.drawable.empty_portrait and the landscape value is probably R.drawable.empty_landscape. I still need to check this against the resources before swapping them in.

The naming problems are just as real. bindMovieItem reads viewController.recyclerViews into a local called showDotsLayouts, but the loop treats these as row layouts and matches each one's tag against contentBean.id / 1000 - 2. I'll call it rowLayouts. The boolean it only records whether a matching row was found, so it becomes found. posterView and placeholderView replace imageView and imageView2, matching the holder fields they come from. The five-star array becomes stars, and the local starNum becomes imdbRating because it holds contentBean.imdbRating, not a star count. The comment that says a "showDotsLayout" of "8" selects gold icons is wrong, since the check is contentController.categoryId.equals("8"). It should say it is the page category.

I'll also drop the redundant casts. bannerHolders is an ArrayList<HeaderView> and rowLayouts is an ArrayList<LinearLayout>, so casting the get results to HeaderView and LinearLayout adds nothing. setCardBackgroundColor(0) reads better as Color.TRANSPARENT, which has the same value. That probably needs an android.graphics.Color import at the top of the file, and I have to check that it is there. I could have moved the repeated "categoryStyle is 1 and isSingleViewProduct" test in the star loops into a helper. That would change the structure rather than just clarify it, so I'll leave those loops as they are and only rename the array inside them.

The edge cases stay as they are. If no layout's tag matches, found stays false and nothing is bound. The loop still compares an Integer tag with an int expression, so a row whose tag is null would still throw on unboxing, as it does now. The thatUrl null branch still hides posterCard, and the IMDb-rating-first order is unchanged.

Nothing outside this file should need changing, because only local names, casts and constants differ. The holder fields, the controller fields and the BitmapLoadTarget constructor arguments stay the same. After the edit I'll grep for the old literals 2131231000 and 2131231001 in case the same placeholders are hard-coded elsewhere.

Since behaviour should not change, a test should pin down what the screen shows. When bindMovieItem gets a bean whose id maps to an existing row tag, that row's detailView becomes visible and its padding is applied. The placeholder view gets the empty_landscape drawable and posterView is hidden. A bean with a non-empty imdbRating shows the "評分" text with the stars hidden, and a bean with a score shows all five stars. loadPosterInto should request the empty_portrait placeholder. A bean whose id matches no row should leave every view untouched.